Purchase order lines and invoice lines that carry an adjustment amount get a wrong LineNetAmt whenever the entered quantity differs from the quantity in the product's base unit, for example when a line is entered in a different UOM. The net should be based on the stored base-unit quantity. The validator should also report the client it was registered for, not whatever client the current context happens to hold.

Today the validator recomputes LineNetAmt for non-sales order lines and for invoice lines as PriceActual times QtyEntered, then folds in AJ_AdjustmentAmt. PriceActual is priced per base unit, while QtyEntered is in the entered UOM. So once a UOM conversion is involved, the product mixes units and the net is off by the conversion factor. The fix is to multiply by QtyOrdered on MOrderLine and QtyInvoiced on MInvoiceLine, which are in the same unit as PriceActual. The local variable keeps the name qtyEntered, so only the getter changes, and I update the order-line comment to say "ordered quantity". Switching the price to PriceEntered instead would work too, but the rest of the adjustment logic already keys on PriceActual, so changing the quantity disturbs less.

Separately, getAD_Client_ID reads Env.getAD_Client_ID(Env.getCtx()). That reflects the session's client, not the client the validator was initialized for. Returning the stored m_AD_Client_ID is what the ModelValidator contract expects. I still need to confirm that initialize sets that field. A test should use a UOM conversion, for example entering 1 box of 12 units. It should check that LineNetAmt equals PriceActual × QtyOrdered (or QtyInvoiced) plus the adjustment, and that sales orders stay untouched.